The payment and lifecycle code in the SDK glue layer carries leftover clutter. There are parameter names like arg0 and paramActivity, a misspelled local roldId, and redundant temporary copies of values. The code should read clearly without changing any behaviour, so maintainers can follow the purchase flow.

In ThirdSdk's purchase method, productid is copied into a final local productId only so the Runnable posted with runOnUiThread can use it for the fb_content_id event parameter. Before reading it directly, I need to confirm that productid is already final or effectively final in that method. Otherwise the inner class cannot capture it under the project's Java level. The overrides onSaveInstanceState and onNewIntent have empty bodies, so renaming arg0 to outState and intent is purely cosmetic. I leave doFacebookShare's arg names alone for now.

The same pass goes through the neighbouring classes. Funcell123PluginInterface.init renames paramActivity to activity. PlatformInterface renames BillNo to billNo and roldId to roleId, and assigns f_orderid straight to billNo without the orderID temporary. The bundle keys stay exactly as they are. No test can see renames, so the check is that everything compiles and the checkout event still carries the product id.